Several view-binding classes in the common module's databinding package, including the one for the two-wheel service fee layout, do not build. They refer to layout and view IDs through names like R$layout and R$id, which do not resolve to the module's generated resource class. As a result the module cannot compile, and screens that use these bindings cannot be built or run. The bindings should reach their layouts and child IDs through the common module's normal resource class. Inflating and binding should behave exactly as before, including which missing view gets reported first.

LayoutTwoWheelServiceFeeBinding imports lvcc.charge.cloud.common.R$id and R$layout. It inflates R$layout.layout_two_wheel_service_fee with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. In bind it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local int id, and on the first null it breaks out so that the first missing view is the one reported. The checks run in order: card_station_discounts, currentLinearLayout, ll_electricity_unit_price, textview1, and the tv_* price and discount views.

The problem is the dollar-sign names. In Java source the nested resource classes are written R.id and R.layout. An import of lvcc.charge.cloud.common.R$id asks the compiler for a top-level type with that exact name, and the generated R class probably does not supply one, so compilation fails. Where these names came from is unclear and does not matter. The fix is to import lvcc.charge.cloud.common.R and write R.layout.* and R.id.* throughout.

There is a tempting alternative: import the nested classes directly as R.id and R.layout, then keep short references like id.card_station_discounts. That breaks here. bind declares a local int named id, and a variable name obscures a type name, so id.card_station_discounts would be read as a field access on an int and would not compile. Qualifying through R avoids that clash and keeps every reference clear. I will leave the lookup order, the labelled block, and the assignment of id before each lookup exactly as they are, so the missing-view reporting does not change. The NoPaddingTextView import from the framework module also stays. One thing still needs a look: whether every ID used here is declared in the common module's own resources. If the build uses non-transitive R classes and an ID such as textview1 lives in a dependency, it would not be reachable through the common R. I also need to place the new import cleanly in the import block.

The same pattern appears in the sibling bindings in this package: AdapterChargingStandardViewItemBinding, LayoutConsumptionStandardPowerViewBinding and LayoutStandardPowerViewOpenPeakFlatBinding. Each imports R$id and R$layout and uses them in inflate and in its lookup chain, so each gets the same rewrite. I will also search the package for any remaining R$ references, because other binding classes probably share the problem.

The first check is simply that the module compiles. Beyond that, a test should inflate layout_two_wheel_service_fee and bind it, and confirm that every field is non-null and that the root is the inflated view, not the parent. It should also feed bind a layout that lacks one of the middle views, such as tv_price_detail, and confirm that the error names that first missing ID, not a later one. Finally, it should confirm that calling inflate with attachToParent true adds the root to the parent exactly once.